Several adapters and fragments set a 500 ms fade-in on their image loaders through a `FadeInDisplayer` class. That class does not fit how these loaders are configured. Traveller rows like PersonAdapter's should keep the 500 ms fade-in, but through Universal Image Loader's own bitmap fade displayer, and the same fix is wanted everywhere.

Today PersonAdapter's constructor builds a fresh `ImageLoader`, wraps a 500 ms fade in a `FadeInDisplayer`, and passes that to `imageLoader.displayer(...)`. The same pattern repeats in UserAdapter, UserListAdapter, PassengerAdapter3, PassengerAdapter4, ApproveListAdapter and the fragments. Some classes also hold the options in a differently named builder type, such as `ImageOptionsBuilder` or `DisplayOptionsBuilder`. I want one displayer type across the project. Universal Image Loader already provides `FadeInBitmapDisplayer` with the same duration argument, so I use it rather than keep or patch the local wrapper.

In this file I import `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` and change only the displayer's type and constructor. The 500 ms value and the `price` assignment stay as they are. The other adapters need the same swap, and the builder-typed fields become `ImageLoader`. After that I still need to check whether anything else imports `FadeInDisplayer`. A compile check is the real test, plus a quick look that avatars still fade in over 500 ms.